In the user's short-video (duanpai) tab, a production-list response that arrives while the fragment is not resumed is dropped completely. The load-more and pull-to-refresh indicators then stay active, so the list can appear stuck loading. Such responses should still be ignored for content, but the indicators should always be released.

In UserDuanpaiFragment, onProductionListRsp does all its work inside an isResumed() check: hideStatus, mEndlessListScrollListener.onLoadComplete and the list update. When the fragment is not resumed, nothing runs. The comment above the check even states that the indicators are not cleared in that case. So a request started before the user left the tab can leave the endless scroll listener marked as loading and the pull-to-refresh spinner running. After that, later load-more calls are probably blocked. I still want to drop the data itself, because the response may belong to another context, for example a sibling fragment. So I only add an else branch that calls onLoadComplete and mListView.onRefreshComplete, and I update the comment to match.

I keep hideStatus out of that branch, since changing status views on a non-resumed fragment isn't needed. The same pattern applies to UserProductFragment and UserReplayFragment, so I fix those too. A test should deliver a response while the fragment is paused. It should check that the list contents are unchanged and that the loading and refreshing flags are cleared.